The binding provider that builds the locate, sharing, logging and rendering handlers refers to several unclear, numbered helper types: Lazy2, CoroutineScope2 and HolderProvider2. It also imports Optional from the j$.util package. The companion factories are moving to shared types, so this file no longer lines up with them. It needs the real kotlinx coroutine scope, java.util.Optional, and the same lazy-wrapper and held-instance provider types the other factories use. Every case should keep building exactly the same objects, from the same provider slots, with the same lazy-versus-eager resolution.

BindingProvider is one Provider3 with a switch on caseId. Each case casts the seven provider slots to whatever kinds it needs and builds one object. Three groups of casts use types I can't make sense of. CoroutineScope2 comes back from CoroutineScopeProvider.getScope() in case 1 and in the survey eligibility case. Lazy2 comes back from LazyProviders.lazy in the locate handler, location sharing, SpotDeviceViewModel, notification, Logging, RenderingObjects and the later context/clock case. HolderProvider2 is used in cases 6, 17, 19 and the DeviceHeaderFormatter case to read an already-bound `instance` instead of calling get(). The file also imports Optional from j$.util rather than java.util.

The sibling factories are converging on shared names. FactoryProvider and DataStoreFactoryProvider now take kotlinx.coroutines.CoroutineScope where they used to take CoroutineScope2 or `xmr`. DataStoreFactoryProvider, ControllerFactory and ProviderFactory5 cast to InstanceProvider where they used to cast to HolderProvider2. DataStoreFactoryProvider imports java.util.Optional. If this file keeps the old names, it won't agree with the types those classes now pass around.

So I'll switch this file to the same shared types. Each CoroutineScope2 local becomes CoroutineScope, with kotlinx.coroutines.CoroutineScope imported. Each HolderProvider2 cast becomes InstanceProvider, and the `.instance` reads stay as they are. Each Lazy2 local becomes LazyValue. The Optional import moves to java.util.

I considered doing only some of the renames, for example just the scope type, and leaving Lazy2 for later. I'd rather not. The holder and scope types are already renamed next door, and a half-converted file would still mix two vocabularies. I'm also leaving CoroutineDispatcher2, Optional2, Clock2, Clock3 and AccountHelper2 alone. Nothing in the neighbouring classes renames them yet, and touching them here would be guessing.

A few things need care.
- **Declared types.** The casts and locals only change their declared type, so the signatures on the other side have to agree. That means the return type of CoroutineScopeProvider.getScope() and of LazyProviders.lazy, and the field name on InstanceProvider. The constructors of LocateDeviceHandler, Logging, RenderingObjects, DeviceLocationSharingHandler and SpotDeviceViewModel need a look to confirm they take the renamed lazy type.
- **InstanceProvider field name.** This file reads `.instance` through InstanceProvider, but ProviderFactory5 reads `.value` through the same type. I need to check what the class actually exposes before relying on either.
- **Case 18.** The comment there says providerE goes to RenderingObjects as a plain provider while the other six are wrapped. That ordering and wrapping must not shift while I retype the six lazy locals.
- **Case 6.** The scrambled-looking ordering of the holder reads, with providerF as the account and providerA as the second executor, stays exactly as it is.

For verification, the project should compile with no remaining references to Lazy2, CoroutineScope2 or HolderProvider2 in this file. A test per case should wire providers of the kinds each case casts to and check that get() returns the expected class. Ideally it also passes a counting provider into one lazily wrapped slot, for example in Logging or RenderingObjects, and asserts the provider is not called during get(). That pins down the deferred resolution the comments rely on, and shows the renamed lazy wrapper still defers. Case 6 and the DeviceHeaderFormatter case should be checked with pre-bound instances, so a ClassCastException would surface if InstanceProvider isn't what these slots actually hold.